TextControl's two-argument alignment call goes by three names, setTextPadding, setRange and setLineSpacing. None of them says what it does, and callers pass raw numbers such as 5, 16. Alignment calls should read plainly as gravity, with one obvious name, so rows and labels are easy to follow and hard to misuse.

Right now TextControl has setTextPadding(horizontalGravity, verticalGravity), which ORs the two values and hands them to the one-argument setGravity. setRange and setLineSpacing take the same arguments and only forward to it. The doc comment itself admits that callers of those two wanted this exact operation. So the names are misleading: "padding", "range" and "line spacing" suggest spacing, not alignment. Callers also pass magic numbers like 5 and 16 or 1 and 16, which hides that this is right-aligned or horizontally centred, and vertically centred.

I'll keep a single method and name it setGravity(int, int), as an overload beside the existing one-argument setGravity. The name then matches what it does, and the two aliases go away instead of being kept as deprecated wrappers that invite more confusion. The doc comment will use the Gravity constants.

Every caller of the three old names must move to the new overload with Gravity.* constants. That includes MemoListActivity's date view, the account staff list label, and the category label that used setTextPadding. Some other files probably still need a look. A compile is the main check that no old name is left. A test, if added, should confirm that setGravity(Gravity.RIGHT, Gravity.CENTER_VERTICAL) yields the combined gravity on the underlying view.